When several ad downloads run at once, a finished download is often not handled: the receiver checks the completed id against whatever download was started most recently. Each receiver should react only to, and open the file of, the download it was created for.

DownloadReceiver is an inner class of the service, and on ACTION_DOWNLOAD_COMPLETE it compares the outer service field downloadId with downId from the intent, then asks downloadManager for the URI of downloadId. That field is shared, so starting a second download probably overwrites it. After that, the first receiver's check fails when its own download completes, so the code inside that check never runs for it. I want each receiver to keep its own id. The simplest way is a field, myDownloadId, set from downloadId when the receiver is built, and used for both the comparison and getUriForDownloadedFile. Because that field takes its value at construction, downloadId must already hold the new id when the receiver is created. I still need to check that ordering where the receiver is made and registered.

I leave the log line printing the outer downloadId as it is. A test should start two downloads, finish the first, and confirm that the first receiver matches it and stores that download's path under "download.path". It should also confirm that the second receiver ignores it.